The write-off defects are stored in a table named `write_off_defect`, while the wanted name is the plural `write_off_defects`. The data access layer must read, write and delete defects against the renamed table, and change notifications must fire for it. If it does not, queries hit a table that no longer exists and the defects flow goes stale.

The defect DAO hard-codes the table name as a string in four places. These are the INSERT OR REPLACE statement in the insertion adapter's createQuery, the SELECT * in subscribeOnDefects, the table list passed to createFlow for invalidation tracking, and the DELETE ... WHERE reason_id = ? in nukeWriteOffDefectsByReasonId. The entity's WRITE_OFF_DEFECT_TABLE constant becomes `write_off_defects`. The database's create-table, drop-table and probably the table-info validation move to that name too. So every literal here that still says `write_off_defect` would point at a table that no longer exists. I replace each literal with `write_off_defects`. The column names, the bind order of description and reason_id, and the REPLACE conflict behaviour stay as they are.

The flow's observed-table array needs particular care. If only the SQL changes, the query runs against the right table but the invalidation tracker watches the old name, and subscribers may never see updates. Existing installs still hold the old table. Whether a migration or version bump handles the rename still needs a look outside this file. Otherwise the schema check may fail on open.

A test should insert defects, collect subscribeOnDefects and check that a later insert or nukeWriteOffDefectsByReasonId emits an updated list. That covers both the SQL and the invalidation name.